The artifact list paints its number badges and stat cards with two palette entries that have meaningless sequential names, one for the background and one for the text. Anyone reading the list code cannot tell that these are the card colors, or that they are separate from what the app theme supplies. The two entries should get names that say what they are for, and every use in the artifact list should read clearly. On-screen colors must not change.

Right now the artifact list takes two colors from ColorPalette. It uses swatchBC as the background of the number badge, which is drawn on top of the artifact image with the asymmetric shape. It also passes swatchBC as the container color for the stat card through CardKt.b. It uses swatchBD as the text color for both the badge number and the stat row text. These names are positional and say nothing, so the link between the badge, the card and its text is hidden. The palette's own comment only says that "BC and BD" are not read by AppTheme.

I'll rename the two fields in ColorPalette to cardBackground and cardTextColor and keep the same ARGB values, so rendering stays the same. I'll also reword the static-initializer comment so it no longer refers to the old letters. I'm not considering moving these colors into the theme. The palette deliberately leaves them out of AppTheme, and the comment near the CardKt.b call notes that the card border already comes from the theme, so a theme change alters the card without changing the stat. Folding the colors into the theme would change behavior, and that is outside the scope of this rename.

In this file, both textColor assignments and both background uses switch to the new names. Since the fields are public static, any other reader of swatchBC or swatchBD in the project would stop compiling, so I still need to search for other uses. A test or screenshot check should confirm that the badge background, badge text, card container and stat text keep the same colors as before.